The live advert pager in the channel tab crashes when the server response has data but no live order list. It also crashes when an order has no products. The view should skip these cases and show whatever products exist, instead of taking the screen down.

Right now the code checks only that dataResult and its getData() are non-null. It then clears productslist and loops over getLiveOrderList() right away. If that list is null, the loop throws. Inside the loop, the product-handling block already runs only when getProducts() is non-null and non-empty. But productslist.addAll(liveOrderData.getProducts()) sits after that block, so it runs for every order. addAll with a null argument throws a NullPointerException, so an order with no products crashes the view.

I'll wrap the loop in a null check on liveOrderList and move the addAll inside the existing products guard. That reuses the condition that's already there rather than adding a second check. A null order list then leaves productslist cleared and empty; what the view shows with no products probably still needs a look. A test should feed a null live order list, an order whose products are null, and a mix of empty and filled orders. It should confirm that no exception is thrown and that only real products end up in productslist.